The main screen does nothing yet. It shows the layout, but the connect button, region picker, login header, feedback, app-bypass and free-time entries do not respond, and it never starts or follows the VPN service. The main screen needs to work again. Tapping connect should pick a server in the chosen region, ask for VPN consent and bring the tunnel up. A connection should count only once traffic actually passes, and a bad server should give way to another. The countdown, subscription and purchase dialogs should appear when they apply.

Right now MainActivity only inflates main_activity. It declares the location fragment, region icon and feedback views but never looks them up or attaches listeners. ConnectStateMachine holds nothing but retryCount. The hooks that MainReceiver probably calls with the service's activity keys are all empty: setConnectState, onDisconnected, resetConnection, onStateIdle, showFailedState and updateCountdown. So are requestConnect, connectVpn and showSubscribedFragment, and getServerInfo returns null. Nothing the service reports reaches the screen, and nothing on the screen reaches the service.

I want to keep the screen as a small state machine driven by integer states, so I'm adding a state field that starts at 1 (idle). In onCreate I find the connect button, user name view, countdown view, region, feedback and bypass views and make the activity their click listener. I register a MainReceiver on the activity action and subscribe to EventBus. I also send service key 1 so a service that is already running reports whether it is connected. onDestroy undoes both registrations. The privacy-policy dialog appears while CommonPrefs "ap" is still true. The bypass guide appears for a non-subscriber whose free-app prefs are empty.

Connecting picks a server from the parsed server config for the selected country and city. ServerProfile.parse turns its link into a profile, which becomes an ss or v2ray config whose name goes into VpnPrefs. The per-app choice goes there too. A subscriber's switched-off apps are excluded from the tunnel, and a free user's switched-on apps are the only ones routed. After that comes VpnService.prepare, and consent goes through onActivityResult. I could mark the connection as done when the service reports the core running (key 20), but a running core with a dead server is common. So onDisconnected moves to state 6 and starts maxFailures pings on the network pool, tagged with the tester's generation so stale results from a cancelled round can be discarded. Only a successful onResult sets state 4, resets retryCount and sends key 32 to start the free-time clock.

Failure handling is where the edge cases are. A failed test or key 21 increments retryCount. Below MAX_RETRIES (3) it calls requestConnect again, and pickServer then skips the id of the server that just failed. At the limit it resets the count, goes to state 2, sends stop key 40 and plays the feedback animation. While connected, reconnecting can't just start a new core, so requestConnect sets reconnectPending, stops the service, and onStateIdle starts connectVpn once key 22 arrives. Key 22 in state 5 otherwise leaves the state alone, so a stop that lands during connecting doesn't knock the button back to idle. If no profile can be parsed, a toast appears and the state returns to 1, and refused consent also returns to 1. getServerInfo returns an empty AdItem rather than null, because callers probably read fields from it. Key 23 cancels testing, and it opens the free-time dialog when the countdown has run out.

Other pieces have to land too. ServerProfile.parse is needed for vmess and ss links. BaseMainActivity needs a real onPlanSelected so the plan handed back from RequestGoodsFragment reaches the store flow. The free-time rows, share fragment, subscribed and payment dialogs need wiring here. The event handlers for timeout, reload, payment result, stop and logout need their dialogs, and I'll check each of those classes for the setters I call.

serverInfo is static, so tests should run the app under Robolectric against the stub API server and clear MainActivity.serverInfo with the other singletons between tests. VpnService.Builder needs a shadow so establish gives a file. A test should confirm these behaviours. A tap with consent granted starts the service. The screen reaches state 4 only after a successful ping. Exactly MAX_RETRIES failures end in state 2 with the service stopped. A reconnect while connected waits for key 22 before starting again.